The Robolectric screen tests repeat the same setup code in many places. Each test that stores a signed-in session writes the account JSON and the Base58 private key straight into the session preferences. Each test that reaches the profile page selects the explore tab, clicks the profile entry and casts fragments found by tag. Each list test measures and lays out the RecyclerView by hand. Every copy has to be edited whenever sign-in storage or home navigation changes. I want these steps shared, so that QrScreensTest and the other tests read as what they check, and each step has one place to maintain.

In QrScreensTest, the avatar test signs in and then stores the session in two separate calls on BackendTest. The receive-code test builds an account JSON string itself, with user_id, session_id, code_url, full_name and identity_number. It then opens the session preferences through SessionKey.PREF_SESSION and writes PREF_ACCOUNT and PREF_PRIVATE_KEY, encoding the key with bitcoinj's Base58. After that it walks home's navigation by hand: it sets bottomNav to R.id.id_7f0a05b0, casts the "ExploreFragment" to ViewModelState, clicks explore_profile, runs the pending transactions and casts "ProfileFragment" to ProfileHostFragment. ProfileQrTest has the same walk, plus a full hand-made Ed25519 sign-in. TokenTransactionsTest stores a session and then overwrites PREF_ACCOUNT with its own JSON.

The cause is that BackendTest's storeSession cannot take a custom account body, so tests go around it. There is also no shared helper for the profile route or for list layout. I am adding a third argument to storeSession that takes the account JSON, and a signInAndStore for the common case where nothing custom is needed. The receive-code test then hands its JSON straight to storeSession and no longer needs SessionKey or Base58. ProfileQrTest needs the account exactly as the server returned it, so signIn takes a callback that receives that JsonObject.

I am putting openProfile in the Java Screens helper, next to the existing open, instead of in each Kotlin test. ProfileHostFragment and ViewModelState then belong to one file, and the tests drop those imports. The helper also idles nothing after the transaction. ProfileQrTest, which clicks a profile row, keeps its own executePendingTransactions and looper idling afterwards.

For layout, I am adding layOut, which measures exactly 1080 by 1920 and lays out at that size. I am also adding layOutUntilFirstRow, which makes up to 250 tries, sleeping 20 ms and idling the main looper between them, for lists that fill in asynchronously. The main edge case is the account JSON. The receive-code screen probably reads code_url from the stored account, so the caller's string has to be stored unchanged rather than replaced by a default. I also need to check whether the plain two-argument storeSession still has callers that expect the default account. The tests themselves are the check: the receive-code screen must still start from profile_receive, the QR must still decode to the account's user link, and the snapshots must stay newest first.